The watch job test steps carry their own copies of helpers that the other job tests also need: creating a verified account, waiting for the app's background work, and finding and clicking the dialog on top. Each copy waits differently and for a different length of time, so the suites drift apart. The test card's expiry is also a fixed year that will eventually pass and turn card checks into failures. The steps should share one set of helpers with the rest of the job tests, and the test card data should stay valid whatever the current year is.

The watch steps currently do everything themselves. `logIn` creates the account through `FirebaseAuth`, sends the verification letter, applies the code from `FirebaseAuth.sentLetters()` and signs out, which is exactly the body of `verifiedAccount` in `JobTest`. The steps' own `await` idles the looper by 100 ms and sleeps 50 ms per round for up to 1200 rounds, then fails with `assertTrue("the app did not get there", ...)`. `answerDialog` reaches into `ShadowDialog.getLatestDialog()` directly. Meanwhile `WalletJobTest` has its own `settle`, `dialog`, `dialogText` and `clickDialog`, and `CardSteps` has an `until` with yet another budget. Three waiting loops and two dialog lookups do the same job slightly differently.

I want one home for these, and `JobTest` is the natural one, since every job test already extends it. The steps classes are final utility classes and do not extend anything, though, so the helpers have to be public statics rather than protected. That means widening `verifiedAccount`, and moving `dialog`, `dialogText`, `clickDialog` and `settle` up from `WalletJobTest` and making them public. `WalletJobTest` keeps a `clickDialog` of its own because it also waits for `!busy()` afterwards, and it now delegates to the shared one. I could have pointed WatchSteps at `WalletJobTest` instead, but that class carries wallet and card-provider state that the watch steps have no use for.

The shared `settle` returns a boolean instead of asserting. That suits callers that probe for something optional, but it changes how things fail for the watch steps. Where `await` stopped with a clear message, a missed wait now falls through, and the next line fails instead: `getNextStartedActivity` returns null, `openOver` has nothing to open, `clickDialog` hits a null dialog, or `tokenStatus` returns null. I accept that for now. The failures still happen close to the cause. The time budget also shrinks from roughly a minute of waiting to about 10 seconds, 200 rounds of idling 50 ms and sleeping 50 ms. I need to check that the slower watch flows, such as personalization reaching the Next button and the terms screen's 2902 request, still finish within that. If they don't, the two-argument `settle(until, rounds)` lets a single step ask for more rounds without bringing back a separate loop.

The `answerDialog` condition becomes `dialogText().contains(text)`. `dialogText` already returns an empty string when no dialog shows, so the null and `isShowing` checks fold into it. It joins the texts with newlines, and a message containing the expected string still matches. The `barcode` helper goes as well, along with the `Barcode`, `ShadowDialog`, `BooleanSupplier` and `assertTrue` imports. I think nothing calls `barcode` any more, but I need to search the watch tests before removing it.

The fixed `expDate(2031, 8)` here and `expDate(2030, 12)` in `WalletJobTest` are time bombs. Once those years pass, the card rules or the provider stub will reject the card, and the failure will look like an app bug. Three years ahead of `Calendar.getInstance()` keeps the month fixed and is always in the future. I also change the watch's model and SKU to neutral reference values. Whatever reads them, probably only display or the provider request, should be checked so that nothing matches on the old values.

A test should show that logging in through the shared account helper still leads to a started activity, and that a dialog answered by message text gets clicked. It should also show that a card built today passes the new-card checks. The existing watch job tests, run unchanged against these steps, cover most of that. The `CardSteps` suite, whose `logIn` no longer throws `InterruptedException`, needs its callers compiled and run the same way.